ProfileWallTest checks that a profile shows the user's stats, the wall's tabs and the user's posts. On the default Robolectric screen, the posts sit below the profile's header block, out of the visible area. Assertions about the posts should run against a realistically tall phone screen.

ProfileWallTest extends SignedInScreenTest and runs under RobolectricTestRunner with no screen qualifiers. It checks the own profile tab and another user's profile for stats, tabs and posts. The profile header probably grows as other changes land: avatar, action buttons, wallet and stats all stack above the posts. On Robolectric's default device size, that block pushes the posts below the fold, so a lazily composed list probably never lays them out, and assertions that look for them fail or only pass by accident.

I'd rather pin a tall phone with @Config(qualifiers = "w360dp-h800dp") on the class than scroll inside each test or loosen the assertions. The class is about what a real phone shows, and a fixed size keeps every test in it consistent. A comment should say why the height matters. A test should still assert that the posts, the stats and the tabs are present. Other screen tests that share the same header might need the same qualifier, which still needs a look.